Seat-tap handlers in the Ba Cay Gà screen pick out the player at each seat by comparing against bare numbers (0, 3, 9) for the 12h, 3h and 9h seats. The sibling game screens do the same. These magic numbers hide what each seat means and can drift between screens. Seat checks should read by name and stay consistent across every game screen.

Right now the click handler for player_3h, player_12h and player_9h loops over players.lstBacayPlayer and matches a player whose position equals 3, 0 or 9. Those values are clock positions (0 is 12h, 3 is 3h, 9 is 9h), but only a comment on the 12h case says so. The Phom, Lieng and plain Bacay activities use the same literals, and Phom also uses 6 for the device's own seat. I want named seat constants, POS_12H, POS_3H, POS_9H and POS_6H, in a common place. I'm probably defining them on BaseGameActivity, since every one of these screens extends it. Their values must stay exactly 0, 3, 6 and 9, because the server-provided position fields are compared against them.

In this file I'm only replacing the three equality tests. The local pos assignments (pos = 3, pos = 9, pos = -1) stay as they are. So do the 3h visibility gating and the dialog arguments, which means behavior does not change. The same replacement goes into the other game activities at the same time. A test should confirm that tapping each seat still opens info for the player at that position, and that an empty seat still behaves as before.